GameWorld has collected small bits of redundant code that make it harder to read and review. One branch assigns a variable its own value. Arithmetic adds a literal zero. Boolean flags are compared against true. A field is nulled right after being overwritten by a call's result. An array uses the old C-style declaration. None of this changes behaviour; it only adds noise for anyone reading the game loop, level loading or rendering paths. I want these spots tidied so the code says exactly what it does, with game behaviour left strictly unchanged.

This is a no-op cleanup pass over GameWorld, so I need to be sure that every edit leaves the semantics exactly as they are. In the state-transition code there is a branch `if(nextState == 1) nextState = 1;`. It assigns the value the variable already holds and has no side effects. Deleting it cannot change control flow, because the following check for `nextState == 2` still tests the same value either way.

Most of the rest is literal noise. The object parser computes x and y as `0 + combineBytes(...)`, and the muzzle-position code does `... - offsetX + 0` and `... - vehicleFrames[vehicleFrame + 5] + 0`. Adding integer zero is an identity, so dropping it keeps the same int result with no overflow or type difference. Conditions like `falling == true`, `startMission == true`, `finished == true` and `doneTyping == true` read the same as the bare booleans when the operands are primitive booleans. I should probably confirm they are not Boolean wrappers, where the plain form would unbox and throw on null. The names and surrounding usage suggest locals or fields of primitive type. In the rendering method, `int facingTransforms[] = new int[]{...}` becomes `int[] facingTransforms = {...}`, which is an identical declaration in Java.

The one edit that needs thought is in the tile-slicing routine. `bgTileset = canvas.releaseImage(bgTileset);` is immediately followed by `bgTileset = null;`. Removing the null assignment is only safe if releaseImage returns null. If it returned the image, the field would now stay set where it used to be cleared. That would keep a reference alive and could change any later null checks on bgTileset. I need to check releaseImage's body before making this edit. The comment says the source tileset is released once slicing is done, and the call's return value is clearly meant to be assigned back, which probably means it returns null. That has to be verified rather than assumed.

I am deliberately not touching anything beyond these spots. Other obvious oddities, such as magic key indices like keyStates[23] and [17], or the heavily nested brace style around the vehicle offset code, would require reasoning about behaviour or formatting churn. That is out of scope here. No other files need changes, since every edit is local to method bodies and no signatures move.

For verification, the existing behaviour is the spec. A test worth having loads a level's objectData and checks that the parsed trigger coordinates are unchanged. It should also run a fall-depth computation over a sample height grid and confirm fallbackHeights matches the previous output. After the tile-slicing step it should assert bgTileset is null, which pins down the releaseImage assumption. A quick run through the briefing screen into a mission and to mission completion would cover the startMission and finished paths and the nextState transitions.